The add-to-cart feedback banner above a sale's product page doesn't work against the current modules. The fragment still points at old helpers for pricing, image loading, theming, translation, analytics and routing. It also feeds the view model's state straight into the benefit-line renderer. The banner should appear with the product just added: image, MSRP and price, and a "quantity and size" line. It should disappear when its time is up, and its button should open the cart. Members need to see what they just added without leaving the product page.

Today the fragment is wired to helpers from packages the project no longer uses. Prices are bound with bindPrice, the primary colour comes from ThemeResources.getPrimaryColor, and images go through the ImageLoader object with its default options. Size labels use StringIds.translate(), and analytics and schedulers come from AnalyticsProvider and IxreLioProvider. The app component is read through translationTool and linkRouter properties, and the buy button calls linkRouter.navigateToCart. I need to move each of these to its current form: setPriceText with a priceFormatterFunction that returns a String, the primaryColor extension on the context, the load extension on the ImageView, translateResource, IxreLioAnalyticsProvider and IxreLioSchedulersProvider, and the getTranslationTool() and getLinkRouter() getters. Those two providers now read getAppComponent() themselves. For the cart, I'll build an intent with linkRouter.createIntent and the DalbeLix activity link and start it. A navigateToCart shortcut probably no longer exists on the router, which still needs a check.

The real functional gap is the observer. viewModel.viewState goes straight into renderState, which is the benefit-line renderer. The banner's state, though, is really "a product was added" or "reset". So I'll add a small dispatcher between the two. On an added product, it launches on viewLifecycleOwner.lifecycleScope, because renderProductAddedToCart suspends while translating the size label. It then renders the product, picks the benefit line, and only then shows the root, so a half-filled banner never flashes. On reset it just hides the root. I prefer this to pointing renderState at the new type. That keeps renderState about the benefit line only, and the view model does not have to know about benefits to drive visibility.

For the benefit line, the only choice the data supports now is the reopen flag. When showReopen is true I pass NoPromotion, otherwise NoBenefit. The view model produces no loyalty state yet. I'll still add a suspend helper that fills the applicability text with the premium-near-applicability string and the premium logo drawable, ready for when loyalty states arrive. Its comment needs to say plainly that nothing reaches it yet.

Edge cases come next. A null showSizeLabel keeps meaning false, so an empty label goes into the format. item.size can apparently be null, so I'll pass size.orEmpty() to keep a literal "null" out of the quantity-and-size text. The saving text is still translated inside its own coroutine, so it can still land after the subtotal, as its comment says. Collecting on viewLifecycleOwner still stops updates once the view is destroyed.

Other pieces have to line up with this. The row binding must expose the names the fragment uses: productTotalMSRPText, priceText, productImage, productQuantityAndSizeText, the two titles, moreProductsInCartGroup, applicability, savingValueText, cartCostBreakdown and buyButton. The old timer-row fields go away. The swipe-up dismissal listener takes the fragment and hides its view, and OnSwipeTouchListener should take its own SwipeListener interface. I'll also expose the row binding through a public contentBinding() accessor, for the listener that hides the saving text when it gets cut.

A test should go through the real product page. Pick the first size, then wait for the banner's product_quantity_and_size_text to be shown with the formatted value: one unit, the translated size label, and "37". That proves the observer now drives visibility, that the size label is translated, and that the product data reaches the banner. The test class's description should also say that the feedback banner above the product shows the add.